Several navigation actions in `ActionHandler` push screen configurations that do not match what the rest of the navigation stack uses. These are calendar events, creating an algorithm session, the integer-driven action, the boolean toggle, and opening or editing an algorithm session by id. Other branches, such as opening "add algorithm", already push the proper destination through the common stack operation. These outliers use their own wrappers and config types, so the wrong screens can open or the pushes can fail to line up with the stack. Each of these actions should open its intended destination through the same stack push as everything else.

In `ActionHandler`'s switch over `this.id`, most navigation branches build a destination config and hand it to `root.lock.c` wrapped in a `StackOperation`, paired with a `StackPairCheck`. The `OpenAddAlgorithmEvent` branch is an example. A handful of branches don't follow that pattern. Cases 0, 17, 22 and 25 wrap their configs in `StackPushTransformer`. Case 27 and the `OpenEditAlgorithmSessionEvent` branch wrap theirs in `EditAlgorithmSessionTransformer`. The configs themselves are `CalendarConfig`, `CreateAlgorithmSessionConfig`, `DebugLogsConfig`, `ToggleConfig` and `EditAlgorithmSessionConfig`. Those look like parallel types rather than the destination classes the stack actually expects, so these actions don't resolve to the screens they're meant to show.

The fix is to point each branch at its real destination type and push it with `StackOperation`, the same way its neighbours do. Case 0 builds `CrossHintSettings` from the `CalendarEvent`. Case 22 builds `CreateTemplate` from the unboxed int. Case 25 builds `Algorithm3DSpeed` from the boolean. Case 27 and the edit-session main event both build `EditSessionCaseList2` from the session id. I could keep the separate transformer classes and only swap the configs, but that leaves two more wrapper paths doing what `StackOperation` already does. Sharing one path keeps every push uniform. The integer passed alongside each config and the `StackPairCheck` number stay exactly as they are, so the pairing logic is unchanged: 5/26, 11/24, 3/11, 2/9, 1/23 and 2/18.

Case 17 needs care. `CreateAlgorithmSession` takes two arguments. I'll pass `null` for the first and `createAlgorithmSessionRequest.puzzle` for the second. The first is probably an existing-session id, and it stays absent because this is a new session. This drops whatever else the request carried, so I need to check that `puzzle` is the only field the destination needs. The unboxing casts in cases 22 and 25 keep their current behaviour: a null still throws `NullPointerException`, as the existing comments note. I'm not changing that here.

Once this is done, `StackPushTransformer`, `EditAlgorithmSessionTransformer` and the old config classes may have no callers left. I should search the project before deleting them, since another file may still reference them. I also need to confirm that each new destination type's constructor accepts exactly these argument types. That means a `CalendarEvent`, an `int`, a `boolean`, a `String`, and a nullable first argument plus a puzzle. The fact that case 0 maps a calendar event to cross-hint settings, and the int action to template creation, is unclear from the names alone. I'll double-check those pairings against the screens the callers expect.

A test should drive each affected id (0, 17, 22, 25, 27) and the `OpenEditAlgorithmSessionEvent` path. It should assert that the pushed operation is a `StackOperation` carrying the expected destination type and constructor values, such as the session id or the puzzle with a null id. It should also check that the integer and the `StackPairCheck` number are unchanged. A regression check on the add-algorithm branch would confirm that the untouched paths still behave the same.